Some local variable names in the question screen hurt readability. The cursor row count in the random-problem picker is called `cNt`, and the number of cleared problems in the achievement-rate calculation is called `rairi`, which says nothing about what it holds. Anyone reading or maintaining this code has to work out what each one means. These should be renamed to names that describe their contents, with no change in behaviour: the same problem is picked and the same percentage is displayed.

In the random picker, the query is limited to 20 rows. `cNt` holds `c.getCount()`. If it is zero, the method closes the cursor and returns null. Otherwise `rand.nextInt(cNt)` picks an index and the cursor is advanced that many steps. In the achievement code, a count query is run with `kind` appended. Its first column goes into `rairi` as a double, and `100 * rairi / count` gives the percentage that is formatted to one decimal. The names are the only problem. `cNt` is an odd spelling of "count", and the meaning of `rairi` is unclear, so a reader has to infer it from the percentage formula.

I'll rename `cNt` to `count` and `rairi` to `cleared`. The picker is a separate method from the achievement code, which already has its own `count` as the denominator, so reusing that name in the picker is probably fine. I still need to check that the picker method has no other `count` in scope, which would cause a compile error or shadowing. `cleared` matches the role of the value as the numerator of an achievement rate. I'm keeping the `double` type, because that type is what avoids integer division in the percentage.

This is a pure rename, so the empty-cursor early return, the `nextInt` bound and the formatting all stay the same. A test, if any, should check that an empty result still returns null, and that a known cleared/total pair still gives the same formatted percentage string.